The chat adapter's conversation check has no test coverage in AdaptersTest. It should fill in a missing target source with the default for the conversation's chat type, leave a source the caller gave alone, and reject a conversation with nothing set. A regression here would quietly route messages to the wrong source, so this behaviour needs a test.

As far as I can tell, `IMClient.chatAdapter.checkConversation` already takes care of this. When an `IConversation` arrives without a target source, it probably picks a default from the conversation type. When a source is already set, it keeps it. When the conversation is empty, it throws `IllegalArgumentException`. None of this is pinned down. The existing AdaptersTest cases cover group info reads and similar paths, not this validation. I'm adding a test rather than changing the adapter, because the behaviour looks right and is simply unguarded.

The test should cover three cases. First, a group conversation (type 3, target "g1") with no source set should come back with 60031597. Second, a one-to-one conversation (type 1, target BOB) with an explicit source of 5 should keep 5 and not be overwritten by a default. Third, a bare `new IConversation()` should throw `IllegalArgumentException`, which I check with `assertThrows`; that needs a new static import. The test calls the adapter directly, so no await is needed.